Event-bus codes are written as bare integers such as 17895752 across activities, fragments and popups. A reader cannot tell what an event means, and a mistyped number quietly reaches no one. Every sender and receiver should refer to the same named, shared event identifiers.

After msgNumCtrl succeeds, MsgListActivity posts an Event built from the literal 17895752 and then calls refreshLayout.autoRefresh(). MainActivity's switch handles that same literal by calling handler.sendEmptyMessage(9989). MyConversationListFragment and MyChatFragment post it too. Nothing ties these magic numbers together except matching digits, so their meaning lives only in comments or memory. That applies to this code and to others like 17895703, 17895736 and 18026775. I'll move them into one EventCode holder with descriptive names, such as REFRESHMSGNUM for 17895752, and swap each literal in place.

The values have to stay compile-time constants (static final int), because MainActivity and MyChatFragment use them as switch case labels. An enum or a runtime lookup would break those labels. Each constant must keep exactly its old value, because some senders or receivers in files I don't touch may still use raw numbers. Any places still using literals need checking. Behaviour stays the same. A simple test should post REFRESHMSGNUM and confirm MainActivity still reaches its 9989 message.